Dialling a full SIP address such as "bruno@sip.example.net" does not work. The request URI always gets "@server:port" appended, so the domain is mangled. Numbers that carry spaces, like "+41 (44) 555-01 23", also need to dial cleanly. SIP addresses should reach their own domain, and plain numbers should still go to the configured server.

Today `request` in PhoneCore builds the URI as "sip:" + number + "@" + agent.serverIp + ":" + serverPort, whatever `number` holds. A contact stored as a SIP address therefore ends up as "sip:bruno@sip.example.net@127.0.0.1:port", which is invalid. On top of that, `stripSpecialChar` is being narrowed so it no longer drops spaces, dots or slashes, since that would damage domains. That means a number can now reach `request` with its spaces still in it.

So in `request` I strip whitespace from `number`, and I append the server host and port only when the number has no '@'. The To header reuses the same `uri`, so it follows along. The From and Contact headers still use agent.serverIp and the local address, unchanged. I check for '@' here rather than in the UI so every request method gets the same behaviour. The test should check that "INVITE sip:bruno@sip.example.net SIP/2.0" is sent with nothing appended. It should also check that "+41 (44) 555-01 23" goes out as "sip:+41445550123@127.0.0.1:" with the port. That needs the stub server to accept "bruno".